The media player service misbehaves outside the one path it was written for. If a client binds and then unbinds before any start command has arrived, or the service is destroyed after only being bound, it crashes. Each notification tap also builds a fresh media session and never releases the previous one, so stale sessions pile up. Bind-only use should be clean, and only one live session should exist at a time.

Right now onStartCommand builds a new MediaSession and MediaController on API 21 and later, and registers dismissReceiver. Those are the only places either is set up. onUnbind calls mediaSession.release() on API 21 and later without any check, and onDestroy always calls unregisterReceiver(dismissReceiver). A service that is only bound never runs onStartCommand. For it, onUnbind dereferences a null mediaSession, and onDestroy unregisters a receiver that was never registered, which throws. Separately, every start command (each notification action tap) overwrites mediaSession and never releases the old one.

I'll guard onUnbind with a null check. For the receiver I'll keep a boolean that records the registration and check it in onDestroy, rather than catching the IllegalArgumentException, which would also hide real mistakes. In onStartCommand I'll release any existing session before creating the new one, so the controller and callback always belong to the current session. Registering the receiver on every start command is left as it is. What repeated registration does on the platform probably deserves a look later.

Tests should cover two things. One builds the service, runs create, bind, unbind and destroy with no start command, and expects no exception. The other sends two start commands and asserts that the first session was released, for example that its callback was cleared.